When an animal's information or facts text from the server contains a "%" or "#" character, the detail screen does not show it correctly. For example, "Aardvarks dig 90% of #1 burrows." gets cut off or mangled in the WebView. This happens because the HTML is treated as URL data rather than as plain markup. Server text should appear in full, exactly as sent, on both the Information and Facts tabs. The "no data" fallback should keep working as it does now. The internet-mode tests should cover text that contains these characters.

Today InformationFragment and FactsFragment pass server HTML to the WebView through loadData. loadData takes its data argument as URL-encoded content. A bare "%" is then read as the start of an escape sequence, and "#" as a fragment marker. Everything after the "#" can be dropped, and "90%" can be misread. The fix in the fragments is to use loadDataWithBaseURL with a null base URL, which hands the HTML over unchanged. I could escape "%" and "#" and keep loadData. That would mean encoding every string, and any missed character would bring the bug back. The fallback paragraph is fixed, known text, so it can stay on loadData.

In this test, the page helper currently waits on getLastLoadData. In the shadow, server content now arrives through getLastLoadDataWithBaseURL instead. So page() has to wait for that call and read its data. I'll add a short comment explaining why the whole HTML goes in. The server fixture's first info line should become "Aardvarks dig 90% of #1 burrows." The information-tab assertion should check that exact sentence, so the test pins down that both characters and the text after "#" survive.

There is one edge case. In the Ant facts test, the Ant has no facts, so the "no data" paragraph is still sent through loadData. page() no longer waits on that call, so this test needs its own steps: idle the main looper, find the WebView, wait for getLastLoadData, and compare its data to the centred no_data paragraph. SavedModeTest reads the information and facts WebViews the same way, so its assertions need to move to getLastLoadDataWithBaseURL as well.